Java screens call the action-reporting entry point with raw maps keyed by plain names such as "isEmail". Today those calls fail at runtime instead of being reported, so the analytics events are lost. Such keys should be reported under their own names, and keys of the expected key type should keep working as before.

`AdobeAnalytics.trackAction` takes `Map<DataKeys, Any?>?` and copies each entry into the context under `key.key`. The Kotlin type says every key is a `DataKeys`. Java callers are not held to that and can pass a raw map with `String` keys. The lambda then destructures the entry and calls `key.key` on a key the compiler assumes is `DataKeys`, which probably throws a ClassCastException. I keep the public signature so existing callers still compile. I read the map as `Map<*, *>` and, for each key, use `key.key` when it is a `DataKeys` and `toString()` otherwise. The same fix goes into `toContextData` in `AnalyticsReporter`, which uses the same pattern.

Null keys would come out as the text "null"; I leave that as is. Null values are still removed by the final `filterValues`. A test should pass a mixed map from Java with one `DataKeys` entry, one string key and one null value. It should check that the string key is used verbatim, the enum entry becomes `key.key`, the null is dropped, and the page name and "sf.action" are still present.